Barcode-scan result handling compares `resultCode` against a bare literal 0, which reads like `RESULT_CANCELED`. Readers may think scans are handled only on cancel, or "fix" it to `RESULT_OK` and break scanning. The check should state the scanner's success status explicitly, with behavior unchanged.

In `onActivityResult`, both the request code 0 and request code 1 branches accept a scan only when `resultCode == 0 && data != null`, then read a `Barcode` from the "barcode" extra. The barcode capture screen probably reports success with the Play Services vision status codes, where `CommonStatusCodes.SUCCESS` is 0. So the logic works, but the literal looks like Android's `RESULT_CANCELED`, not `RESULT_OK` (-1). Swapping in `RESULT_OK` would look natural but would silently drop every scan. Using `CommonStatusCodes.SUCCESS` keeps the value and states the intent. The other scan handlers, in `scaut_inventar` and `snomen`, get the same treatment.

The `data != null` guard stays, and the comment above case 0 is still accurate. A test should pin down the contract: a result with status 0 and a barcode extra is processed in both branches, and a result with null data is ignored.